Product detail launch state and related screens still compare and assign launch types and transition types as bare integers like 0, 1, 3, 4 and 6. Comments are needed to explain what each number means, and a mismatch is easy to miss. The codebase should use the existing named launch-source and launch-type values everywhere, so intent is clear and readers need no number lookups.

ProductDetailLaunchState's no-arg constructor sets launchType to 1, with a comment saying 1 means PRODUCT_DETAIL_LAUNCH_REGULAR. The Bundle constructor for the cart launch sets it to 0. ProductDetailFragment writes 3, 4 and 0 for similar product, members shopped and cart, and branches on those same numbers later. So the meaning of each number lives only in comments. I'll assign the ProductListViewLaunchSource constants instead: PRODUCT_DETAIL_LAUNCH_REGULAR and PRODUCT_DETAIL_LAUNCH_FROM_CART here, and SIMILAR_PRODUCT and SHOPPED_PRODUCT in the fragment. Then the comment that explains "1" can go.

The list-page code has the same problem with a different concept, ProductListViewLaunchType (BOUTIQUE, CAT_NAV, SEARCH). The push transition 6 becomes FragmentTransactionFactory.TRANSITION_TYPE_SLIDE_LEFT_WITH_POP. The risk is a constant whose value differs from the old literal, or mixing source and type constants. I need to confirm each constant's value matches the number it replaces. A test should pin down that the default constructor gives the regular launch, the Bundle one gives the cart launch, and quantity handling stays the same.